The Bluetooth profile proxies requested during init can outlive the helper's lifecycle. If a proxy connection arrives after release has already run, or before init has finished marking itself initialized, the proxy is either stored in a released helper or mishandled. Stray proxy connections that arrive while the helper is not initialized should be closed and not kept, so nothing leaks or lingers after release.

Right now init looks up the adapter, calls getProfileProxy with mProfileListener for A2DP and the other profiles, and only afterwards sets mIsInit to true. The onServiceConnected callback then stores the proxy into fields like mBluetoothA2dp without checking anything. That causes two problems. A callback that fires after release has reset mIsInit still repopulates the static fields, so the proxy is never closed. A callback that arrives immediately, before mIsInit is set, looks the same as that stale one, which is why I can't add a guard without also moving the flag.

My plan is to set mIsInit = true before the proxy requests, keeping the existing comment's rule that it is set even without an adapter. Then onServiceConnected checks mIsInit under a lock on BluetoothUtils.class. If the helper is not initialized, it closes the proxy via BluetoothAdapter.getDefaultAdapter().closeProfileProxy and returns. I use the default adapter rather than mBluetoothAdapter because release has probably nulled that field by then; this needs checking. I wrap the close in a try/catch for Throwable, matching the file's style. The synchronized block only means something if init and release take the same class lock; that still needs a look. A test should cover two cases: a connection delivered after release gets closed and the field stays null, and a connection delivered synchronously during init gets stored.